The place-chooser module no longer compiles. The singletons object (UiComposableSingletons) still calls Main, Loading, Failure and Loaded with parameter names those composables no longer have, such as viewState, contentPaddings, onDismiss and searchTag. Bring these call sites in line with the current signatures so the module builds and its previews render again. Keep the same preview scenarios: main loading, loading, no-connection failure, and loaded with no data.

UiComposableSingletons holds four @JvmField composable lambdas. Each calls an internal screen composable with named arguments. The screen composables now use state, values, failure and loaded, with callbacks onBackClick, onSearchQueryChange, onSearchItemClick, onHistoryItemClick, onReloadClick and onItemClick. The lambdas still pass the old names, so every call fails to resolve. The Loaded view state also appears to take query rather than searchTag. That is probably why the singleton still builds it with the old field, and I want to confirm against the state class. I will rename each named argument to its counterpart and keep the values as they are: Loading, NO_CONNECTION, the "Test" query with NoData, empty PaddingValues, and no-op callbacks. Positional arguments would hide future renames, so I stay with named ones.

The mapping follows the callback's role, not its old name. onDismiss becomes onBackClick. onSearchChange becomes onSearchQueryChange. onFromSelected becomes onSearchItemClick and onToSelected becomes onHistoryItemClick. onRefresh and onRetry both become onReloadClick. In Loaded, onPriceChange clearly meant the search query callback, so it becomes onSearchQueryChange. The same kind of renames runs through the design-system calls in other screens, and those files already carry the matching updates. The check is that the module compiles and each lambda still renders its preview.